On landscape or wide screens, content padded by applyWideScreenSidePadding is only as wide as the screen is tall. On very wide displays this makes it needlessly cramped and tied to screen height. Instead, content should be capped at a fixed comfortable width of 720dp and centred.

Right now applyWideScreenSidePadding pads each side by (width − height) / 2 whenever width exceeds height, plus extra. So the content column always ends up exactly as wide as the screen is tall. That couples readability to the aspect ratio rather than to a sensible line length. I want a fixed maximum instead: each side gets (width − 720dp) / 2. The result is clamped at zero, because a landscape screen narrower than 720dp would otherwise get negative padding. Portrait still gets only extra as side padding. The density lookup moves up so I can reuse it for the 600dp two-column check, and that return value keeps its meaning.

ModalSheet used to rely on centerContentOnWideScreen for the square-on-wide-screen look. It now sizes itself on tablets, so it no longer depends on this helper's old behaviour. Callers of centerContentOnWideScreen probably still need a look. Tests should pin down several cases. A landscape width below 720dp should get zero side padding plus extra. A very wide landscape screen should get exactly (width − 720dp) / 2 per side. Portrait should get only extra. The 600dp return should be unchanged.